SBgView has hex color literals scattered through it: the white shape color in both the field initializer and the attribute default, opaque black as the shadow color default, and a fully transparent fill for the shadow paint. Readers have to decode ARGB values to see what each one means. setTarget also copies its parameter into a redundant final local before using it. This is a readability cleanup of the widget, in step with similar tidying elsewhere in the library. Rendering, attribute defaults and the deferred-layout behaviour of setTarget must stay exactly as they are.

Right now SBgView writes its colors as raw ARGB ints. mShapeColor starts as 0xffffffff. In the styled-attribute read, the shadowColor default is 0xff000000 and the shapeColor default is 0xffffffff. mPaintShadow is set to 0x00000000 so that only the shadow layer shows. Each of these has an exact named constant on android.graphics.Color: WHITE, BLACK and TRANSPARENT. Using the names states the intent directly, and the existing comment about a missing shadowColor giving opaque black becomes easy to check at a glance. I'll add the Color import and swap those literals one for one. The values are identical, so nothing renders differently. I'm leaving the mShadowColor field initializer, 0x3f000000, as it is, because Color has no named constant for that alpha. The comment already explains that the attribute read overrides it.

In setTarget the parameter is copied into `final View tv = target` and then tv is used in the size check and inside the layout-change lambda. The copy is a habit left over from the rule that anonymous classes could only capture explicitly final locals. target is never reassigned in the method, so it is effectively final and the lambda can capture it directly. I'll drop tv and use target everywhere. The null guard, the immediate updateFromTarget path when both dimensions are positive, and the mTargetLayoutPending gating all stay the same. The listener is still never removed. That is unchanged behaviour and outside this cleanup.

The edge cases to keep in mind are equivalence ones. Color.WHITE really is -1 as an int, matching 0xffffffff. BLACK and TRANSPARENT likewise match their literals. The lambda still reads the pending flag before calling updateFromTarget, so a target that gets laid out several times still triggers only one update. The same kind of substitution is being made in SImageButton's disable color at the same time, so the library stays consistent.

No test really hinges on this change, but a small one could pin the defaults. Inflate an SBgView without shapeColor or shadowColor and check that the shape fill is white and the shadow is opaque black. Call setTarget on an unmeasured view and confirm updateFromTarget runs once after layout and not before. Call it on an already-sized view and confirm the update happens immediately.